The serializer for RecommendationConfig does not build against the kotlinx.serialization API. Its encoding path asks whether to write an element without saying which element. It passes arguments to the int element writer in the wrong order. It also reads a limit field by a name the model class does not use. The types it relies on are not imported. I want it to compile and to write all ten elements at their correct indices, with the same omission rules as now: a false flag or a zero limit is left out unless the encoder wants defaults written.

The serialize method opens a structure on the descriptor and writes ten elements in order. Indices 0 through 7 are the eight boolean flags. Indices 8 and 9 are the two int limits. Each write sits behind a guard. A flag is written if the encoder says to, or if the flag is true. A limit is written if the encoder says to, or if it is not zero. That intent is correct, and the comments describe it. The calls are what is broken.

The guard calls shouldEncodeElement(desc) with only the descriptor. The real CompositeEncoder question is per element: shouldEncodeElementDefault takes the descriptor and the element index. Each guard needs to pass its own index, 0 through 9, so the encoder can decide about that element. The int writes call encodeIntElement(8, value, desc), with index first and descriptor last. A comment even explains that order as if it were intentional. The boolean calls and the library both use descriptor, index, then value, so the int calls are simply wrong and the comment has to go. The last limit reads startPageBestsellerRecoLimit. The model's hashCode and toString both use startPageRecoLimit, so that is the field to read.

The file uses CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer without importing them. I am adding those imports. IntSerializer is needed because childSerializers presumably lists int serializers for the two limits; I'll check that part of the file while I'm in it. The StartPage and OneTrustConfig serializers need the same treatment. The StartPage one still calls an unclear p(serialDescriptor) in its guard. OneTrustConfig refers to abc, r1m, so2 and similar unclear names. I'll make them consistent so all of these serializers use the same API names.

I considered dropping the guards and always writing every element. That would be simpler, but it changes the output. Encoders that skip defaults would start emitting false flags and zero limits, and that could change payloads that other code or stored data expects. Keeping the guard and only fixing its arguments preserves behaviour. The per-index form is also what lets a format decide element by element.

The omission rule treats false and zero as the values that get left out. A config with a limit of 0 and encodeDefaults off will therefore not carry that key. On decode, that relies on the deserializer defaulting missing elements to false and 0. I still need to look at the deserialize side and confirm it does so for all ten indices, using the same ordering. Index 9 especially must now map to startPageRecoLimit on both sides.

A test should round-trip a config with mixed values and check equality. It should also serialize twice, once with defaults encoded and once without. With defaults encoded, all ten keys should be present. Without, only true flags and nonzero limits should appear, each under the right name. A case with both limits nonzero should pin that 8 and 9 carry pdpRecoSliderLimit and startPageRecoLimit respectively and are not swapped.